The helper that the UI adapters and fragments use to watch provider URIs for changes is named after houses. It watches any provider content: rooms, loads, pads and their pad lists. The name misleads anyone reading RoomAdapter, LoadAdapter, the pad and gesture screens, or the cursor adapter base. The class should get a name that says it watches content URIs, and every user should refer to it by that name, with no change in behaviour. While in this code, the pad-observer re-registration in LoadAdapter should be fixed as well.

RoomAdapter holds one observer on its own URI. Each RoomItem holds another on "room/" + roomId, built from PlumProvider.CONTENT_URI. Both adapter and item implement the nested RefreshListener. Nothing about them is specific to a house; the class wraps a URI and calls back refresh(). So I rename the type and its nested RefreshListener interface and keep the constructor shape (activity, uri, listener) and the register/unregister methods as they are.

A rename has to reach every reference at once, or the build breaks. In RoomAdapter that means the implements clauses, the field types and the constructor calls. The same holds for LoadAdapter, LoadPadsFragment's PadAdapter and PadItem, GesturesFragment, CursorRecyclerAdapter and the import lines, plus the class file itself. I keep the field names such as observer and padObserver, so the change stays a type rename. A type alias or a deprecated subclass would only keep the old name alive, so I don't add one.

In LoadAdapter's re-register loop, each item's padsObserver.register() is paired with padObserver.unregister(). That looks like a slip, since both should start watching again. I change it to register(). In LoadPadsFragment, the RecyclerView calls use unclear short names (a, f) that I replace with addItemDecoration, getOrientation and getChildAdapterPosition. A test should check that a change to a load's "pad" URI triggers refresh after re-registration, and that room and pad refreshes still fire as before.